Screens refer to size tokens that `AppSizes` does not have, like `icons`, `dividers`, `Stroke.compact` and icon sizes `medium`, `regular`, `size`, `inner` and `container`, so they don't compile. Make those names resolve to the closest existing sizes so the screens build without changing their design.

Right now `AppSizes` has only `stroke` and `icon`. `Stroke` defines hairline, thin, thick and focusIndicator, and `Icon` runs from extraSmall up through extraLarge5, including `mid`, `small` and `extraLarge`. The screens use other names, so the build fails on unresolved references. Renaming every call site across many screens would be slow and noisy. Adding computed getters that forward to the nearest existing token is cheaper, and the tokens stay the single source of truth. The spacing and theme holders are getting the same kind of aliases, so this file follows that pattern.

I'll use getters rather than new constructor parameters so `equals`, `copy` and `componentN` on the data classes stay unchanged. The getters also follow any overridden value, so `icons` tracks `icon`, `dividers` tracks `stroke`, `compact` maps to `thin`, `medium`, `regular` and `size` map to `mid`, `inner` maps to `small`, and `container` maps to `extraLarge`. Other missing names probably still need a look. A test should assert that each alias equals its target token, including on a copy with a custom value.